The labeler wiring still relies on the old label cache and on the config type in the app components package. Label rendering state now sits in the render2 rendering context, and ComponentConfig has moved to the top-level components package. LabelerFactory and the session code should use these so the labeler stack builds against the current rendering and component layers.

LabelerFactory currently keeps a LabelCache in its `factory` field and takes one in its constructor. Its createAdapter takes a ComponentConfig supplier from app.components. It builds an inner LabelerProvider bound to this factory with the value 1, then returns an outer LabelerProvider holding the supplier, the cached LabelCache and that inner provider. The render side now exposes RenderContext in render2, and ComponentConfig lives in the components package. So the field, the constructor parameter and the local in createAdapter become RenderContext. The outer adapter has to accept a RenderContext in that slot. LabelerProvider is typed around LabelCache, so I switch createAdapter to ServiceBridge for both the inner and outer objects and keep the same nesting and the same arguments.

LabelerSession's labelerFactory field and constructor parameter need the same LabelCache-to-RenderContext swap. One other file only needs its ComponentConfig import repointed. Every caller of createAdapter now gets a ServiceBridge back, so call sites probably need a look, as do any leftover LabelCache users. A test should check that createAdapter returns an adapter carrying the given supplier, this factory's RenderContext, and an inner bridge bound to the factory.